The family home screen no longer builds against the shared UI, image, event-bus and routing helpers it depends on. It still calls their older method names, a web-page helper the project has moved away from, and an event key for hiding the manage entry that does not match the one the family manager screen now uses. The screen needs to compile and behave exactly as before: tabs bound to the pager, the family logo loaded, the tools popup anchored in the same place, the rank list opened from both entry points, and the manage entry hidden once ownership is transferred.

Right now `FamilyHomeActivity` binds its tab strip with `tab_layout?.u(viewPager, titleList)`. The name `u` is unclear, and the tab layout now offers `setViewPager` for this. The create-room dialog makes the same move with its four-argument binding. The logo goes through `ImageManager.loadImage`, but the adapters that show head images have switched to `displayUrl` with the same arguments. The tools popup is built with `setContentView`, `setSize`, `build` and `showAt` on `AnchorPopup.AnchorPopupBuilder`. That builder's current surface is `setView`, `size`, `create` and `showAsDropDown`. Three event subscriptions go through `EventBusManager.observe(key, type)`, where other screens use `getTyped(key, type)` and call `.observe(owner)` on the result. These are mechanical renames, and the arguments stay as they are.

Web navigation is less mechanical. The two rank-list clicks build a URL from `WebPages.RANK_LIST_URL` plus "&hwdid=1004" and open it through `WebPages.openPageWithTitle` with an empty title. I am moving both to `app.util.PageRouter`, which exposes `openPageWithTitle` and `rankListUrl`. The file already imports `app.keys.PageRouter`, and the create-room dialog also refers to `app.util.PageRouter` by its full name for the same reason. So I write the fully qualified name at each call site rather than import it and have two `PageRouter` names clash. I could alias the import, but full qualification matches what the neighbouring code does. Once both sites are moved, the `util.WebPages` import is unused and goes.

The event key needs more thought. The home screen listens on `HallKeys.HIDE_FAMILY_MANAGE` and, on any value, sets `familyInfoEntity?.home_manage?.is_show_manage` to 0. The family manager screen now finishes itself on `HallKeys.FAMILY_OWNER_TRANSFERRED`. Both reactions belong to one moment: the owner hands the family over, the manager screen closes, and the home screen drops its manage entry. Listening on `FAMILY_OWNER_TRANSFERRED` keeps both screens on one signal, so a single post updates both. The poster still needs a look, to confirm that whatever used to send `HIDE_FAMILY_MANAGE` now sends `FAMILY_OWNER_TRANSFERRED`. If it doesn't, the home screen would silently stop hiding the entry.

I leave everything else alone. `offscreenPageLimit` stays at `titleList.size`, because code that casts `fragmentList[0]` relies on every fragment staying alive. The popup keeps width 100, height `25 + 35 * toolList.size` in rounded units, and offsets 10 and 5 with `Gravity.END`. Focusable, outside-touchable and the empty dismiss listener are untouched. The sign-click and refresh observers keep their null checks and bodies.

One edge case worth watching is `showAsDropDown` taking a gravity argument. I'm assuming the popup's own method has the four-parameter form and is not the platform `PopupWindow` overload. Otherwise the offsets or gravity could be read differently. I'll check the signature before trusting the position. I also assume `create()` returns the popup instance that `mPopWindow` should hold, as `build()` did.

Tests should pin down the following. The screen compiles, and the pager shows all three tabs with titles bound. The logo loads from `home_info.cover`. The more button opens the popup at the same anchor offset, with a height that grows with the tool count. Both rank-list triggers open the rank list URL with "&hwdid=1004" and an empty title. Posting a value on `FAMILY_OWNER_TRANSFERRED` both finishes the manager screen and sets `is_show_manage` to 0 on the home screen's cached entity. Posting on the sign-click and refresh keys still reaches their handlers.